The delivery-notes test for offline validation stops too early. It checks that a delivery validated without network is kept locally with its fields and counted as pending, but nothing verifies what happens when connectivity comes back. We need the test to cover the whole round trip. Once the device is back online and a sync runs, the backend should show the note as delivered with the recorded contact, arrival time and photo, and nothing should remain pending.

Today the test `offline, the validation is kept with its fields and counted` turns the connection off and drives the workflow for dn-206 through arrival and validation. It then asserts what the PendingValidationStore saved: the note id, phase, contact name, timestamp and one photo file. It also checks that the note is still IN_TRANSIT. That proves local persistence but leaves replay untested, so a break in the sync path would go unnoticed. I want the same test to continue. It will call setOnline(context, true) and build an OfflineQueueManager over the DAO from DatabaseModule, using graph.gson. It then runs OfflineSyncManager(context, queue, store, graph.networkMonitor, graph.api).sync() inside runBlocking, since sync is probably a suspend function. The constructor argument order is a guess on my part and needs checking.

I extend this test rather than writing a separate one because the pending entry it creates is exactly what replay needs. The test should check the stub's dn-206 note for four things: status DELIVERED, deliveryContactName "M. Petit", deliveryArrivalAt equal to the saved timestamp (so the original arrival time is kept rather than the sync time), and one photo in deliveryPhotos. It should then assert that store.pendingCount drops to 0. I rename the test to describe the replay. The new imports are DatabaseModule, OfflineQueueManager and OfflineSyncManager.